Upload status and file type codes are written as bare numbers and strings ("1", 0, 2) across the DB queries, the upload service and the file utilities. Readers must guess what each value means, and a mistyped value would go unnoticed. The same meanings should be named in one shared place and used everywhere. Behaviour must not change.

In DBFactory, getNoUploadQueueList filters on Status equal to 0, and the two "need upload" queries filter on Status not equal to 2. UploadService uses the same bare 0, 1 and 2 when it saves queue and file status. Its comment says they mean pending, running, finished or cancelled, and failed for 3. FileUtil maps extensions to "1" through "4". Nothing ties these copies together. So if one copy changes, the DB query and the service can quietly disagree about which rows are still pending.

My plan is to route each use through named constants: the ConstUtil upload states for status, and the FileData TYPE_ values for file types. In DBFactory that means eq(ConstUtil.UPLOAD_WAITTING) and notEq(ConstUtil.UPLOAD_SUCCESS). I keep the existing spelling of UPLOAD_WAITTING so the service and the DB layer share the same symbol. The constants must keep the current values (0 and 2 here), or existing stored rows will be classified differently. A test should check that a queue saved as pending shows up in getNoUploadQueueList. It should also check that a finished one is excluded from getAllNeedUploadQueueList and getAllNeedUploadQueueCount. A running or failed queue should still count as needing upload.